The vote-parsing code in the results screen is hard to follow because of its local names. The raw vote counts read from the JSON fields "vote_1" to "vote_4" are held in variables called note1 to note4, which suggests notes or text rather than counts. The computed share for each bar goes into a variable named i, which reads like a loop index. Please rename these so that anyone reading the chart-building code can see at once what each value is. The chart's output and behaviour must stay exactly the same.

Right now ResultActivity reads the four answer strings and the four vote counts from the JSON object, along with "total". It stores the counts as note1 through note4. It then multiplies each count by 100, divides by totalVotes, which is the parsed total clamped to at least 1, and casts to float. That result goes into a single reused variable i. Each value is wrapped in a BarEntry at x index 0 to 3 and then goes into a BarDataSet with its own colour. The fourth set is built only when answer4 is not empty.

Nothing here is broken. The problem is only the names. "note" does not say "vote count", and i looks like a loop counter even though it holds a percentage that is passed straight to BarEntry. The comment above the calculation already speaks of a "share of the total as a percentage", so the names should match it. I'll use votes1 to votes4 for the parsed strings and percent for the computed value.

I could give each answer its own percent variable, but one reused variable keeps the current shape of the code, which simply overwrites the value before building each set. Splitting it would add more lines without making things clearer. I'll also keep the JSON keys, the clamp with Math.max, the x indices, the colours and the answer4 guard exactly as they are. Each rename covers only its declaration and its uses. The assignment to percent inside the answer4 block relies on the variable declared earlier in the same scope, so that still compiles.

These are local variables, so nothing outside this method can depend on them, and no other file needs to change. A test, if one is worth writing, should pin down the behaviour the rename must not alter. With vote_1 "30" and total "120", the first entry should be 25.0. A total of "0" should give 0 for every share and no division by zero. An empty ans4 should produce no fourth data set.